Each time the scale profile table is rebuilt on a page change, the activity replaces its `rows` cursor without closing the previous one, and the empty fallback cursor is also left open. Cursors accumulate as the user pages back and forth. Every cursor that is replaced should be released.

Right now the method assigns a fresh empty MatrixCursor with the columns pk1, pk2, velocidade and alfa to `rows`. Then, if pageIndex is between 1 and 35, it overwrites `rows` with the cursor returned by the matching ScaleProfileTable lineN(pageCount) call. This causes two leaks. The cursor held from the previous render is dropped without close(). And when a table line is chosen, the empty fallback cursor is thrown away open too. So I close the old `rows` before building the new one. I also keep a reference to the empty fallback and close it after the chain of page checks, but only if `rows` no longer points to it.

That identity check matters. For an out-of-range pageIndex the fallback is the cursor that feeds the "empty" row, so it must stay open. The early close assumes `rows` is already non-null when this runs. I still need to check where it is first initialized. A test should render several pages in a row and confirm that each replaced cursor is closed. It should also confirm that the cursor in use, including the empty fallback, stays open.